The endpoint for the "drworks" path is exposed as `Endpoints.driveWorksUrl`. That name does not say what the endpoint does, and the field on `SdkEventRequest` that is formatted into it, `eventPath`, is misleading too. Apps that override endpoints, such as the example activity, must use the corrected public name.

The drworks URL template takes a single `%s`. `SdkEventRequest.getId()` fills it by formatting `Endpoints.driveWorksUrl` with `eventPath`. The comment there says the value goes into the URL and not the body. It is really an app key, so both names mislead. I'm renaming the static field to `deleteRestartUrl` and the request field and constructor parameters to `appKey`. The URL path string itself stays `/api/v6/drworks/%s`, so the wire behaviour is unchanged.

Because the field is public and static, every writer and reader has to move together. That means the default in `Endpoints`, the reassignment in `CoreWrapper` when the server mode is set, the example activity's custom-server block, and the assertion in `ServerModeTest`. The test should still check that the live-host mode yields the same ap2 event URL under the new name. Callers that build `SdkEventRequest` pass the argument by position, so they probably need no edits, but I still need to look at them. Separately, `RepositoryImpl` keeps a redundant local `prefs` alias in its config callback, and I'll just use `preferences` directly.